The brand check for hiding skin age in consultation mode carries generic names that say nothing about skin age. Readers can't tell from call sites what is being gated. The names should say plainly that they control whether skin age is shown, with behaviour unchanged.

Today the static helper isBrandFeatureAllowed returns true when QuickLaunchSettings2.isConsultationModeEnabled() is on and the current brand's isFeatureBlocked() is false. But isFeatureBlocked simply returns the hideSkinAge field, so "feature" really means skin age. That vagueness makes call sites hard to read and invites someone to reuse the check for an unrelated feature. I'll rename the brand accessor to isSkinAgeHidden and the static helper to isBrandSkinAgeShown. The logic stays identical: consultation mode must be enabled and the brand must not hide skin age. This matches neighbouring helpers like the share-page one, which name their specific setting.

The callers of both methods elsewhere in the project probably need updating, and I still need to find them, including any reflective or string-based lookups. No behaviour changes, so a test only needs to confirm that isBrandSkinAgeShown is false when hideSkinAge is set or consultation mode is off, and true otherwise.